The Lightspeed AIXM 5.1 add-on has no test showing that its format's layers outline airspaces by default, or that an SLD style added to the layer style reaches the styler and then fills the airspaces. That behaviour needs a regression test. The style file format's anonymous filter and morphing function should also use typed signatures.

AIXM51LspStyleFileFormat passes an anonymous ILcdFilter and an ILcdMorphingFunction, parameterized on TLcdSLDFeatureTypeStyle and TLcdDataType, into the SLD binding. Yet they override the raw accept(Object) and morph(Object) and cast to TLcdSLDFeatureTypeStyle. I am retyping them to accept(TLcdSLDFeatureTypeStyle) and to morph returning TLcdDataType, which drops the casts without changing what they return. The nested SupportingStyler is private, so a test cannot build the styler the format actually uses. Its painters sit behind the licence check, so I would rather not go through the layer factory.

I am dropping `private` and leaving SupportingStyler package-private, not public. That is enough for a test in the same package, com.luciad.lucy.addons.aixm51.lightspeed, to instantiate it and bind it through SldStyleBinding the way the factory does. The test needs the sample message from TLcyAIXM51FormatTest, so that class and its MESSAGE constant become public. The test should pin down three things: the default style of the first airspace is a TLspLineStyle; after an AirspaceType SLD is added to the layer style, getSLDFeatureTypeStyle returns that same instance; and the styler then yields a TLspFillStyle in green.